The two Retrofit interfaces behind the public IP lookups are called ApiProviderA and ApiProviderB. The names say nothing about what each one does, so readers of the summary and network screens can't tell which call fetches the plain address and which does the IPv6 check. The interfaces should carry names that state their purpose, and the lookups should behave exactly as they do now.

Today ApiProviderA builds the shared Retrofit client. It reads its base URL from R.string.ip_lookup_base_url and uses the main executor for callbacks. ApiProviderB reuses that client and requests "ipv6" to get a MyIpv6AddrVO. SummaryFragment and the network screen both call create() on each interface and enqueue an IpAddressCallback, with index 0 for the first and 1 for the second. The only problem is naming. The letters A and B force a reader to open each interface to find out which one is the IPv6 lookup. I am renaming them to IpLookupApi and Ipv6LookupApi, which matches their doc comments, rather than adding new wrappers around them.

Ipv6LookupApi's client field points at the other interface's client, so that reference has to be updated too. Every import, cast and create(...class) call site in the Kotlin fragment and the Java screen changes as well. Callback indices, listeners and endpoints stay the same. Other references, such as ProGuard rules or any other callers, probably still need a search. There is nothing new to test. A compile check plus a quick run confirming both callbacks still fire is enough.